The chip dialog's recomposition restart no longer lines up with the rest of the code. Its restart slot holds an `ActionDispatcher`, but that class still types its context as the old `za0` and still calls `Modifiers.d`. The composable it should re-enter is now `Modifiers.ComposeChipDialog`, which takes a player event context and a `Composer`. The class needs to agree with those signatures again, so the restart path builds cleanly. Recomposing the chip dialog must re-invoke the same composable with the same arguments, for both restart kinds.

`ActionDispatcher` is the object a restart scope keeps so it can call the chip dialog composable again after invalidation. It stores the context, a name, a timestamp and a long list of `jc1` and `gc1` slots, plus a `kind` byte. In its invoke method it casts the incoming argument to `vf0` and computes `flags` as `me3.W(385)`. It then calls `Modifiers.d` with every stored field, the composer and those flags. Both the `case 0` branch and the `default` branch do exactly the same thing. The constructor's `int i` is not stored, as its doc comment says.

The trouble is that `Modifiers` has moved on. The chip dialog composable there is now named `ComposeChipDialog`. Its context parameter is probably `PlayerEvent` rather than `za0`, and it probably takes a `Composer` rather than `vf0`. Both restart points in `Modifiers` now assign `slot.d = ActionDispatcher(...)` with kinds `0.toByte()` and `1.toByte()`, where they used to build `ChipDialogRestart` and write `slot.block`. So this class has to take whatever `Modifiers` passes as `za`. It also has to forward to the renamed entry point. Otherwise the restart lambda and the composable disagree on types. The same kind of alignment is happening in `ActionInvoker`, whose scope becomes `TableConfig` and which `StepperPanel` now uses in place of `iv3`.

I could keep the field as `za0` and convert at the call site. That would add a second notion of the same value, and the constructor would still mismatch what `Modifiers` hands it. Retyping the field and the constructor parameter to `PlayerEvent` is more direct. For the composer, I'll keep the existing local cast to `vf0` and add an explicit `(Composer)` cast at the call. That leaves the rest of the method untouched. I still need to check that `vf0` really is a `Composer`. If it isn't, the cast compiles only when the types are related, and it would fail at runtime on restart.

Some things stay exactly as they are. The argument order (context, name, heading, timestamp, nestedItem, subheading, then the actions and labels in sequence), the `me3.W(385)` flags, the `unit` return and the two-branch `kind` switch all remain. The second branch stays a copy of the first. The unused `int i` stays in the constructor because `Modifiers` passes `p7` there positionally. Any other caller that still constructs `ActionDispatcher` with a `za0` needs a look. The `Modifiers` side expects `slot.d` as the field name, so the scope type must expose it.

A test should drive the chip dialog through a recomposition. It should check that the restart scope holds an `ActionDispatcher` for both kind 0 and kind 1. It should also check that invoking it calls `ComposeChipDialog` once with the same `PlayerEvent` and the same action and label values the original call received. Finally, it should check that the flags passed through are `me3.W(385)`, and that recomposition completes without a cast failure on the composer.